The operation position remote service has the wrong shape for two lookups. Fetching the positions of an operation takes a Long, but operation ids are integers elsewhere in the service. Fetching a position "by natural id" only accepts a bare id, not a natural-id value, so callers cannot look positions up the way the other remote services allow. Once they hold a position's id, callers also have no way to get its natural id back. The service contract, its base validation and the EJB bean should line up on these signatures, so that the remote generation works end to end.

The base class currently declares getOperationPositionByOperationId(java.lang.Long id). It rejects a null id with an IllegalArgumentException and passes the id unchanged to handleGetOperationPositionByOperationId. Any Throwable from the handler is wrapped in RemoteOperationPositionFullServiceException. getOperationPositionByNaturalId follows the same template and also takes a java.lang.Long id. So the natural-id lookup is really an id lookup under another name, and the operation-id parameter uses a type that does not match how operation ids are handled elsewhere. That is the cause: the contract is inconsistent, not the logic.

For the operation-id lookup I only change the parameter type to java.lang.Integer. The null check, the comment about not validating against existing operations, and the exception wrapping stay as they are. The Integer type also has to appear in the @see and {@link} references, the IllegalArgumentException text and the wrapped error message. Those strings name the full method signature, and leaving Long in them would make the messages misleading. The abstract handleGetOperationPositionByOperationId changes to Integer too, so the implementation class has to follow.

For the natural-id lookup, the parameter becomes a RemoteOperationPositionNaturalId value object named operationPositionNaturalId. I could add an overload next to the Long version, but that would leave two methods with the same name and different meanings on the interface and the EJB bean. The EJB interface declares getOperationPositionByNaturalId(RemoteOperationPositionNaturalId), so replacing the method is the right move. The validation now has two steps. A null natural id is rejected first. Then a natural id whose getId() returns null is rejected with its own message naming 'operationPositionNaturalId.id'. The null check on the object has to come first, or getId() throws a NullPointerException instead of a clear argument error. Anything beyond that, such as an id that matches nothing, stays with the handler, and I update the comment to say so.

Callers also need the reverse mapping, so I add getOperationPositionNaturalIdById(java.lang.Long id) returning a RemoteOperationPositionNaturalId. It uses the same template: reject a null id, call the new abstract handleGetOperationPositionNaturalIdById, and wrap failures in the service exception. The id here stays Long, which matches how position ids are used elsewhere, for example in remove.

Beyond this base class, several other pieces must agree. The EJB interface needs the Integer parameter, the natural-id parameter and the new method. RemoteOperationPositionFullServiceBean has to delegate to all three and map exceptions to EJBException the way its other methods do. The implementation class must implement both changed handlers and the new one. It is probably worth checking whether any other caller of getOperationPositionByOperationId or getOperationPositionByNaturalId, such as web service descriptors or client code, still passes a Long and would break.

Tests should check the following:
- A null id to getOperationPositionByOperationId gives an IllegalArgumentException whose message names the Integer signature.
- A null natural id and a natural id with a null id each give an IllegalArgumentException with its own message.
- A null id to getOperationPositionNaturalIdById is rejected the same way.
- A handler exception is wrapped in RemoteOperationPositionFullServiceException.
- Through the bean, a position created through the service can be found by its operation id and by its natural id.
- Calling getOperationPositionNaturalIdById and passing the result to getOperationPositionByNaturalId returns the same position.